The shared edit-screen base class and its helpers now use a new naming scheme, and the overtime add/edit screen still relies on the old one, so it no longer lines up with the contract the other edit screens follow. The old names also mislead: the hook that opens the delete confirmation is called like a help dialog. I want the overtime screen brought into line with the rest so the project builds and the screens read the same way, with no change in behaviour: the same checks, the same error messages, the same save and close flow.

The overtime screen extends BaseEditActivity and overrides its hooks under the old names. showHelpDialog opens a dialog through DialogUtil.show with a c_2 callback. saveData sends an existing overtime (id above 0) to AsyncExecutor wrapped in an OverTimeUpdateTask imported from g4. A new one is inserted on the calling thread through overTimeRepository.dao, and any failure is rethrown unchecked. The screen then calls finishActivity. validateInput reads its error strings through the inherited context field. onCreate starts with setContentLayout, and the decimal filters on the fixed-amount inputs take their digit count from settings.getDecimalDigits().

The base class and the shared helpers have been renamed, so every one of those references breaks. The expense-category screen moves to the same hook names: confirmDelete, save, validate, finishWithOk, initLayout, and the resources field. The premium-hour screen also moves to initLayout. The help name is wrong in any case: the callback handed to DialogUtil is the delete action, so confirmDelete and DialogUtil.showDeleteDialog describe what actually happens. I'll move the overtime screen over in the same way. The update task now comes from app.data. The executor is now AsyncTaskRunner. The repository's insert goes through overTimeHelper instead of dao. The digit count comes from dataHelper instead of settings.

The expense-category screen drops its executor and calls execute() directly on its update task. I'm not copying that here. OverTimeUpdateTask is built to be handed to a runner, and changing how it is dispatched would be a behaviour change hidden inside a rename. Passing it to AsyncTaskRunner keeps the split as it is: updates run in the background, inserts run inline. I'm also leaving alone the fact that the screen finishes without waiting for the update. Whether that should change is a separate question.

The validation logic must stay exactly as it is. Tier 1 needs the name, the tier-1 value for the current value type, and hour 1. Value types 0 and 3 check the multiple-rate inputs, 1 checks the overtime-rate inputs, and anything else checks the fixed-amount inputs. Those codes match what OverTimeRateListener writes when a chip is picked. Tiers 2 and 3 must be filled as pairs and give msgOt2 or msgOt3 when only one half is present. Hour 2 must be strictly greater than hour 1, or msgOt is shown; the hour-3 check reports msgOt0. Only the lookup of these strings moves from context to resources, and I'm assuming both resolve the same text. The filter lengths stay at 13 for the fixed amounts and 6 with 2 decimals for the hours.

Other overtime-related code may still point at the old g4 OverTimeUpdateTask or at the repository's dao field. Any such callers need a look, along with the rest of the BaseEditActivity subclasses. The overTimeHelper insert probably declares a checked exception, which is why the try/catch stays. I should confirm that finishWithOk does what finishActivity did for the calling screen, since it probably also sets an OK result now.

A test should pin down the following. validate returns false and sets msgOt2 on the empty half of a tier-2 pair for each value-type group. It rejects hour 2 when it equals hour 1. save sends an existing record to the runner and inserts a new one directly, and finishes in both cases. confirmDelete opens the delete dialog with the overtime's delete callback.